NoticeAuthActivity and several sibling activities refer to views and layouts by raw integer resource IDs instead of named R references. These numbers are unreadable. They can silently point at the wrong view or layout once resources are regenerated. Every such reference should use the symbolic resource name so bindings stay correct and reviewable.

NoticeAuthActivity binds back_btn, next_btn, tooBarTitleTv and content_view through @BindView with literal integers, and getLayoutId returns a bare number. Only radio already uses R.id.radio. Those literals only match the current generated R class. Adding or removing any resource can shift them, and then the wrong view is bound or the wrong layout inflated, with no compile error. The generated NoticeAuthActivity_ViewBinding repeats the same numbers in findRequiredViewAsType, so it has to change in step. Otherwise the two disagree.

I'll replace each literal with its named id: back_btn, next_btn, tooBarTitleTv and content_view, plus R.layout.activity_notice_auth for the layout. I'll do the same in the logout, person and company-auth activities. Those files also need an import of com.pelretor.yun.R. CompanyAuthLogoutActivity's switch on view.getId() with R.id cases probably still needs a look in case the ids are non-final in a library module. A test should check that the notice screen inflates and that all four TextViews bind non-null.